During onboarding, the decision to move to the INVITE_DEVICES step looks only at the first managed user's enrollment states. If any managed user still has an unpaired or invited enrollment, onboarding should move to that step, so later users are not ignored.

Right now, when the next state is INVITE_DEVICES, the code gets the current group's managed users. It checks each user's enrollment states in order with concatMapSingle, producing one boolean per user: whether any state isUnpairedOrInvited. Then firstElement keeps only the first user's boolean, and WhereUtil.mapNotNull turns true into nextState. So if the first user is fully paired but a second user still needs inviting, we skip the invite step.

I want to combine every user's answer with a logical OR. The stream stays a Maybe, so WhereUtil.mapNotNull and the true/false branches keep working unchanged. Using reduce does that, and with no managed users it still completes empty, so that behaviour stays the same. The comment above it needs updating to match. One downside is that reduce waits for every user's check to finish. A short-circuiting any would also fit, but reduce keeps the change small. Tests should cover: first user paired and a later user unpaired, which should give INVITE_DEVICES; all users paired; and no managed users, which should emit nothing.